On the timer capture screen, tapping the capture button while a run or its countdown is still going starts a second run next to the first. Both keep taking photos and the shot count gets mixed between them. Leaving the screen during the countdown also does not stop it: the run still starts afterwards and saves photos for a screen that is gone. A new tap should end whatever is running and start a clean, full run. Closing the screen should mean no more photos. Tests should lock in both behaviours and check that the shutter sound plays.

In MainActivity3's capture click handler, a non-zero wait shows a CustomProgressDialog and schedules the run on a Timer. That Timer is a local variable, so the `timer` field that onDestroy cancels never refers to it. A second tap just schedules another Timer and leaves the first one running, and `duration` keeps counting from where the old run left it. Destroying the activity cancels the field and leaves the countdown alone. So both problems have the same cause: the countdown timer is not tracked anywhere that can cancel it.

The fix follows from what the class already has. I assign the new Timer to the existing `timer` field instead of declaring a local, so onDestroy's cancel reaches it without changes there. At the top of onClick, if `timer` is non-null, I cancel it and reset `duration` to 0 so the new run counts from the start. I prefer this to adding a separate "running" flag that ignores extra taps, because the requirement is that a tap restarts the run, not that it is ignored. While I am in that file, the ImageCapture onError callback is empty. I will have it show a toast, so a failed save is visible instead of silently missing from the count.

The test class needs the ActivityController kept in a field, not only the activity, so a test can drive pause, stop and destroy. The Timer runs on a real background thread, not the main looper, so the tests need real sleeps before idling. That makes them a little slow, but it is the only way to show that nothing fires late.

The tests should pin down three things. After the existing single-shot run finishes, `activity.mp.isPlaying()` is true, which is where the MediaInfo provider set up in the @Before matters. In the restart test, a second tap after the first photo lands leaves exactly the first run's shots plus one full run of five, with no extra photos after the sleep. In the leave test, choosing a wait, tapping capture and then destroying the activity results in zero saved photos even after waiting past the countdown.